When an invoice entry user picks images from the gallery to attach, the app still opens the old album-based picker from the GalleryPackage. The same old picker is also used by voucher document upload, utility expense booking, the student application form and the shared media helper. All of these screens should open the app's common system image picker instead, so image attachment looks and behaves the same everywhere.

Right now, in EXP_T_InvoiceEntryActivity the gallery branch builds an Intent for AlbumSelectActivity in two places. The first is the READ_MEDIA_IMAGES path, used once that permission is no longer denied. The second is the older storage-permission path, which goes through generalScreenMode.FN_CheckSinglePermission. Both paths pass "limit" 10 and start the picker for Gallery_RequestCode. I want both paths to open ShowAllSystemImageActivity from com.eldenex.commonactivity, and I'm only changing the target class. The limit extra, the request code and the permission checks stay exactly as they are. That keeps onActivityResult handling unchanged, on the assumption that ShowAllSystemImageActivity reads "limit" and returns results in the same shape AlbumSelectActivity did. I should confirm that before relying on it. The import of AlbumSelectActivity gets replaced, because nothing in this file will use it anymore.

I'm doing the swap at each call site rather than aliasing or subclassing the old activity, so the GalleryPackage dependency actually goes away. The same swap applies to GeneralScreenMode.openMedia case 1, UploladDocForVoucher, UtilityExpenseBkgActivity and StudentApplFormActivity. In UploladDocForVoucher the old import is dropped, and I need to make sure ShowAllSystemImageActivity resolves there. Tests should pin down that tapping gallery starts ShowAllSystemImageActivity with limit 10, and that a multi-image result, for example two pictures, attaches both and uploads them correctly.